The Logstash sender factory's constructor takes parameters called just `provider` and `provider2`, and its field for the event service is a vague `serviceProvider`. A reader has to cross-check the assignments to tell which parameter is the `LogstashEventService` and which is the `AppSettings`. This matters more because the constructor order (service, then settings) differs from the field order. Parameters and fields should have names that say what each one provides, with no change in behaviour.

Right now ProvideLogstashSenderFactory stores its `LogstashEventService` provider in a field named `serviceProvider`, filled from a constructor parameter called `provider`. The settings provider arrives as `provider2`. The Javadoc already warns that the constructor takes the service before the settings, while the fields are declared the other way round. With generic parameter names, that mismatch is easy to get wrong. get() resolves both providers on each call and passes them to provideLogstashSender in constructor order: module, service, settings.

I'll rename the field to `logstashServiceProvider`, and name the constructor parameters `logstashServiceProvider` and `settingsProvider` so they match their fields. Reordering parameters to remove the mismatch would change the constructor signature that callers depend on, so renaming is the smaller step. get() has to follow the field rename, and the argument order stays the same. Sibling factories like ProvideLogstashServiceFactory and ProvideConsentManagerFactory get the same kind of renaming, so the naming stays consistent. Since behaviour doesn't change, a test only needs to pin down that get() passes the service and settings from the right providers to provideLogstashSender, in that order.